When the editor opens the background picker to choose an image (param_type 17), the colour strip is still offered. The editor only reads back an image from that request, so a colour picked there is wasted. The image picker should offer only images.

Today colorSections() always builds the colour strip, whatever the caller asked for. That strip is a BackgroundSection with id 0 and type 1: transparent, the picker, then the fixed colours. A colour chosen from it comes back as param_type 18 with a size. But when the editor launches this activity with param_type 17, it is waiting for an image path, so offering colours there leads nowhere. The simplest fix is to return an empty list from colorSections() when the intent's param_type is 17. I would rather not filter the sections later or hide the strip's view, because either of those still leaves colour sections in the adapter's list. The image sections and the add button should keep working as before, and other callers that pass no type or another type should still get the colour strip.

The test needs to open the activity with param_type 17 and is_changed set. It should assert that no section in adapter.differ's current list has type 1. It should then go through fabAdd, the gallery button and the crop step, and check that the returned image comes back with is_changed. The old test, which clicked a colour in this mode, no longer fits and has to be replaced. I'll also update the class comment.